The study room view model still wraps every parsed model and every subject value in an explicit cast, even though the calls already produce the right type. Examples are the tutor apply, apply-result, start and end streams, the hang-up stream and the current study room mode. These casts are noise: they hide the real types, draw "redundant cast" warnings, and make the code harder to review. The goal is to drop them throughout this class without changing what any stream emits or what getStudyRoomMode returns, in line with the same cleanup in the other view models.

Right now the constructor-time subscriptions in this view model parse incoming JSON with LPJsonUtils.parseJsonObject and then cast the result to LPStudyRoomTutorModel. This happens in four places: the single-tutor apply result, the apply itself, start and end. getObservableOfHangUp does the same with LPStudyRoomHangUp. getStudyRoomMode casts the value of getSubjectOfStudyRoomSwitch() to LPConstants.StudyRoomMode. Each cast names exactly the type already passed in as the class argument, or the type the subject carries. So the cast says nothing new, and the compiler probably flags it as redundant.

These casts probably date from when parseJsonObject and the global subjects were less precisely typed. Now the parse call appears to return the type named by its class argument, and the mode subject appears to hold StudyRoomMode. Before I trust that, I want to check both signatures. If parseJsonObject still returned Object, or the subject were raw, removing the casts would not compile. So the compiler is the real check here. The same cleanup runs through LPDocListViewModel, LPSpeakQueueViewModel, LPWebServer, LPOnlineUsersViewModel and LPShapeConverter, so this class should follow the same pattern.

I am choosing to delete the casts rather than leave them in place or add suppression annotations. Suppression would keep the clutter and hide future warnings that actually matter. Replacing the lambdas with method references is not an option either, because each one passes lpJsonModel.data together with a class literal. A plain lambda returning the typed parse result is the smallest form that still reads clearly. The filters that follow, isTutorRelevant and isTutorParticipant, and the subscribers onTutorStarted and onTutorEnd already take LPStudyRoomTutorModel. Type inference on map should therefore give them the same element type they get today.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checked conversion where the value is used as the concrete type. A mismatched object would fail in the same place it would with the explicit cast. Null handling also stays the same. getStudyRoomMode still reports None when the subject holds no value, and still reports None outside a study room. If parseJsonObject returns null for bad data, the map step behaves exactly as before, because I am not touching that path here. I am only taking away syntax.

Nothing else in this file needs to change for this. The imports of LPStudyRoomTutorModel, LPStudyRoomHangUp and LPConstants are still used in method signatures and class literals, so none of them become dead. Other modules that call getObservableOfHangUp or getStudyRoomMode see the same declared return types, so callers are unaffected.

A test should pin down that behaviour is preserved. Feeding a tutor-start JSON payload through the room server observable should reach onTutorStarted with a correctly populated LPStudyRoomTutorModel. A hang-up payload should come out of getObservableOfHangUp as an LPStudyRoomHangUp. getStudyRoomMode should return the subject's value inside a study room, None when that value is null, and None when the room is not a study room. Beyond that, a clean compile with no new warnings is the main acceptance signal for a change of this kind.